The settings screen builds its navigator delegate and its DID prefix/suffix streams through helpers whose names are misleading. `DurationFormat.create` sounds like time formatting, yet it produces the lazy navigator. `CombinedObservable` sounds like it merges sources, yet it only maps one `Flowable` through a mapper. Anyone reading or maintaining the fragment has to chase these helpers to learn what they do. The fragment should use the standard Kotlin lazy delegate and the standard RxJava map operator, with unchanged behaviour: one navigator on first use, and de-duplicated prefix and suffix updates.

Today `navigator$delegate` comes from `DurationFormat.create(SettingsFragment$NavigatorFactory.INSTANCE)`. The factory builds a new `SettingsNavigator` on every invoke, so the `Lazy` wrapper is what limits it to one navigator. Both the prefix and suffix paths take a `Flowable` from the view model and wrap it with a `ChatRxFunctions` mapper in `new CombinedObservable<>(source, mapper)`. They then apply `distinctUntilChanged` and subscribe a `PrefixSetter` or `SuffixSetter` through `RxSubscriber`. Neither helper name says what it does, so the intent is hidden. The neighbouring view models in the project are being moved to plain library types such as `FlowableMap`, `Flowable` and `Single`, and this fragment should match them.

I plan to use `LazyKt.lazy` for the delegate and `new FlowableMap<>(source, mapper)` for both streams, keeping `distinctUntilChanged` and the subscribers as they are. I could call `.map(mapper)` on the `Flowable` instead. However, the view models already build `FlowableMap` directly, so matching that keeps the style uniform and leaves the operator chain shape the same. I still need to confirm a few things. The `ChatRxFunctions` constants, including `DidPrefixSplitter`, must implement `io.reactivex.functions.Function`, or `FlowableMap` will not accept them. The helper this replaces should have had lazy semantics matching `LazyKt.lazy`. The Kotlin default is synchronized, which is fine for a fragment. I also need to check whether `DurationFormat` and `CombinedObservable` are still referenced anywhere else before deciding whether they can go.

A test should check three things. The navigator is created once and only on first access, even though the factory makes a fresh instance on each invoke. The prefix and suffix views receive the mapped value of each DID. A new DID that yields the same prefix does not reset the prefix view, and the same holds for the suffix.